The Wi-Fi helper's methods carry an unclear "2" suffix: isWifiEnabled2, setWifiEnabled2, getConnectionInfo2 and startScan2. This makes callers harder to read and suggests a second variant that does not exist. The methods should use plain names that match the WifiManager calls they wrap.

WifiHelper's isWifiEnabled2, setWifiEnabled2, getConnectionInfo2 and startScan2 each get the WifiManager from the context and forward to the matching call. The "2" adds nothing, and it is unclear why it is there. The clean fix is to rename them to isWifiEnabled, setWifiEnabled, getConnectionInfo and startScan. I won't keep the old names as aliases, since that would leave both spellings in use. Behaviour stays identical.

Every caller has to move with the rename. That includes WelcomeTutorialActivity's two branches that switch Wi-Fi on before opening the system Wi-Fi settings, SelectWifiActivity's two click listeners, UpnpDeviceManager's BSSID lookup, FindSpeakerForMultihopSetupActivity's debug log, and TvRemoconWrapper's IP-table code. Other callers probably exist, including any startScan2 users, so I'll search the whole project for the old names. The compiler is the real check here. Beyond that, a quick run confirming that Wi-Fi still turns on before the settings screen opens is enough.